The image memory cache that MultiHandler builds, sized at one seventh of the app's memory class, is a project-local SizedCache rather than Picasso's own LRU cache. It should be a real Picasso cache, so code expecting Picasso's cache type works with it.

Right now, when MultiHandler finds no target, it works out cacheSize from ActivityManager. It uses getLargeMemoryClass() or getMemoryClass(), multiplies by 1048576L and divides by 7L. Then it stores a new memory.SizedCache of that size in this.target. The local class stands in for a library type. The same swap to real library types is going on nearby, where loaders move to Glide's Options, GlideUrl and LruCache. I want to replace SizedCache with com.squareup.picasso.LruCache and drop the memory.SizedCache import. I am not writing a new wrapper.

The sizing rule stays the same, and the long arithmetic still avoids int overflow on large memory classes. Picasso's LruCache constructor takes an int, so I still need to check that cacheSize is narrowed before it is passed in. Anything that casts this.target to SizedCache must be updated to the Picasso type. Any use of SizedCache-specific methods needs a look too. A test should pin down two things: a 256 MB class yields a maxSize of 38347922 bytes, and the resulting object is a Picasso LruCache.